UpdateSiteRefiner no longer builds against the p2 metadata API we use: merging a partial unit's touchpoint instructions with the bundle's breaks on the map type. The merge should compile again and keep full instruction objects, with the bundle's instructions still winning on the same key.

When UpdateSiteRefiner builds an InstallableUnitDescription from a partial unit, it walks getTouchpointData() and putAll's each ITouchpointData's getInstructions() into a HashMap<String, String>. The p2 API hands back instructions as ITouchpointInstruction values, not bare strings, so that putAll does not type-check. I could convert each instruction to its body text, but that would drop anything else the instruction object carries, such as its import attribute. Typing the map as Map<String, ITouchpointInstruction> keeps the values as they are and needs only the extra import.

Ordering still matters. Per the comment, partial instructions go in first and the bundle's later putAll overwrites the same keys. I still need to check that wherever the merged map is handed back to MetadataFactory, it accepts instruction objects and not only strings. A test should build a refined unit whose partial and bundle data share a key, then check three things: keys from both sides are present, the bundle's value wins on the shared key, and the instruction's import value survives.